Today the contest final page fragment's dependencies are wired inline inside the contest injector map, unlike the group fragment, which goes through its own subcomponent factory provider. The final page should be injected through its own factory, the same way, so the wiring stays consistent and lives in one place. The fragment should receive the same dependencies it gets now.

At present, ContestInjectors registers ContestFinalPageFragment with an inline lambda. It calls screens.injectBase(f), takes viewModelFactory from app, creates a fresh DalneRoNavigator, and reads numberFormat from NumberFormatProvider's InstanceHolder. ContestGroupFragment already goes through ContestGroupFragmentSubcomponentFactoryProvider, so I'll follow that pattern. I'll register a ContestFinalPageFragmentSubcomponentFactoryProvider built from screens, cast to the raw Provider the map expects, and import it next to the group provider. The factory it hands out has to do the same four steps in the same order: base injection first, then viewModelFactory, navigator and numberFormat. That way nothing changes for the fragment. Copying the lambda into another inline spot would leave the inconsistency in place.

How the provider turns screens into the appComponent and fragmentSubcomponent arguments still needs a look. The factory's constructor also takes an unused third argument, which I'll pass along without using. A test should inject a ContestFinalPageFragment through the map and check four things: viewModelFactory is set, contestNavigator is a DalneRoNavigator, numberFormat is the shared instance, and the base fields are injected.